The word-assembly task screen and the constructor screen depend on the split letter array starting with an empty element. On the JVM that Robolectric runs, that leading element is missing, so letter counts and hidden slots are off by one. Both screens should behave the same on every runtime.

Right now `slovo1.split("")` produces `slovoMassivProverka` and `slovoMassiv`, and everything below relies on a leading empty element. `dlinnaSlova` is taken to be the letter count plus one, and view slots are hidden based on that. Since Java 8, a zero-width match at the very start no longer yields a leading empty string. Android's runtime and a desktop JVM can therefore disagree, and under Robolectric the array has no leading element, which shifts every index by one. I am not going to rewrite the index arithmetic. Instead I will build an input that gives the same shape everywhere. `replace("", "\n")` puts a separator before each letter and one at the end. Splitting on "\n" then always yields a leading empty string, followed by the letters in order, and the trailing empty piece is dropped. This only works if the words contain no newline, which is probably true for dictionary words.

`ConstructorActivity` has the same pattern for `slovoMassivProverka` and `slovoBuk`, so it needs the same fix. Both arrays still have to be split separately, because `SuffleFunc` shuffles one of them in place. A Robolectric test should check that after setup the array's first element is empty, its length is the letter count plus one, and the visible letter slots match the word.